The Line model keeps its text and background colours behind accessors named "variant" and "version". Those names hide their meaning: callers treat "version" as an ARGB colour and need comments to explain it. The accessors should be named for what they hold, so colour use reads clearly across the app.

In NewsDetailActivity the app bar's primary colour and the page indicator's selected colour both come from newsLine.getVersion(). When there is no news line, the colour falls back to R.color.color_primary. The same "version is really the background colour" idea shows up elsewhere. LineAppBarLayout carries a comment saying so, and ItineraryPrefs and LocalDatabase have comments tying variant to foreground_color and version to background_color. I want the names themselves to say this. So in Line I rename variant/version to foregroundColor/backgroundColor, along with their getters and setters, and update every caller. Here that means the two getVersion() calls become getBackgroundColor(). Behaviour must not change: the null fallback stays as it is.

The rename has to reach every user in the same change. That covers LineLogoDrawable, LineAppBarLayout, the itinerary fragments, ItineraryPrefs, LocalDatabase and the tests. The Parcel order and the stored pref keys and DB columns stay the same, so saved data still reads back. Once the names are clear, the explanatory comments can go. The existing round-trip tests should keep passing with the new accessor names. They check foreground and background colours after reading from prefs and the loaded line's background colour of 0xFF1D71B8.